Code across the project still casts the results of generic data-access calls like getEntityList and getEntity back to the type they already return, for example (List<TCennikArch>). These casts are noise, cause redundant-cast warnings, and hide real type problems. Please remove them, with no change in behaviour.

In the price-list approval job, the query for lists with status DO_ZATWIERDZENIA and dataZatw strictly earlier than server time casts the result of getJpaDatabase().getEntityList to List<TCennikArch>. The call is passed TCennikArch.class, so its return type probably already follows the class argument, which makes the cast redundant. The same pattern shows up at other call sites: getEntity, getNamedQueryResultList, getNativeQueryResultList, DateField.getValue and TEntity.getEnumValue. I am dropping the casts rather than adding @SuppressWarnings, because the casts do nothing and suppression would only hide them.

The filter, the null sorter and the null/size check on the result stay as they are, so runtime behaviour should not change. Erased generic casts do no checking at runtime anyway. The real check is that everything still compiles with no new unchecked warnings at each edited call site. Any remaining @SuppressWarnings("unchecked") annotations near these calls probably need a look to see whether they still serve a purpose. No new test is needed beyond the existing approval-job coverage still passing.